The parcel readers for fitness requests, starting with the creator for DataReadRequest, call shared helpers whose names (do__2, do__3, if__3, for_, for__2, try_, new_, long_, do__7, if__2, super_) say nothing about what they do. Reading a creator means tracing each call back to its helper to learn whether it reads an int, a long, a boolean, a binder or a typed list. That makes field/type mismatches easy to miss and hard to review. I want the helpers and every creator that uses them to read plainly, while parcel behaviour stays exactly the same.

Right now DataReadRequestCreator.createFromParcel calls if__3 to read the outer object header and get the end position. It then loops while dataPosition is below that end. It reads each field header with do__2, takes the field id with do__3, and dispatches by id. Depending on the field, it calls for__2 for typed lists, try_ for longs, new_ for ints, for_ for booleans, long_ for a binder and do__7 for a single Parcelable. Unknown ids go to if__2, and super_ runs at the end. Fields 17 to 19 already use createIntegerList and createLongList, which shows the readable style the rest should follow.

From the helper class b, I know what each cryptic name does. do__2 is a raw readInt of the header, and do__3 masks it with 0xFFFF to get the field id. if__3 reads the header and size, checks that the id is 20293 and throws ParseException with "Expected object header" if not, then returns start plus size. for_, new_ and try_ check the expected width (4, 4 and 8) before reading a boolean, an int or a long. long_ reads a strong binder, and do__7 calls the given creator. if__2 skips size bytes, and super_ throws "Overread allowed size end=" unless the position equals the end. How unclear these names are is the whole problem. for_ (boolean) and for__2 (typed list) differ only by a suffix, so it is easy to swap them by mistake.

I'll rename the helpers in place to readHeader, getFieldId, validateObjectHeader, readBoolean, readInt, readLong, readIBinder, createParcelable, createTypedList, skipUnknownField and ensureAtEnd. I'll also do goto_, this_ and void_, which become createString, createBundle and createByteArray. I'll then update every caller. Another option would be to add descriptive wrappers that delegate to the old names. But that leaves two names for each operation, and new code could keep using the bad ones. A local static import with aliases doesn't exist in Java, and it would only help one file anyway. Renaming once at the source gives one vocabulary across all creators.

This must be a pure rename. The bodies, the 20293 check, the width checks, the exception messages, and the order of the DataReadRequest constructor arguments (ids 1 to 19 minus 11 and 15) must all stay the same. I'll check each call site against its field's declared type as I rename. In particular, fields 12 and 13 must map to readBoolean, 3, 4 and 8 to readLong, and 7 and 10 to readInt. Case 16 keeps com.google.android.gms.fitness.data.b.CREATOR. The comments inside the creator already describe the size and default semantics, so they stay.

Other creators use the same helpers, including SensorRegistrationRequestCreator and DataTypeListRequestCreator, and they need the same renames or they won't compile. The doc comment on validateObjectHeader refers to the writer side as c.do__2. That suggests the matching writer helpers in c should get matching names, beginObjectHeader for that one, and I still need to check all of c's callers. Any reflection or string-based reference to these method names would break silently, so I'll search for them too.

A test should round-trip a fully populated DataReadRequest through a Parcel and confirm every field comes back equal, including the binder and the Integer and Long lists. A second case should write an extra unknown field id and confirm it is skipped. Others should check that a parcel missing optional fields yields 0, false or null, and that a bad object header or an overread still throws ParseException with the same messages. The same round-trip check on the sensor and data-type-list requests would guard the other call sites.